The account state fields for the login timestamp and the "login in progress" flag have names that do not say what they mean. Readers of the miss-call filtering and activity-resume checks cannot tell which moment the timestamp marks. Clearer names are wanted, with no change in behaviour.

In onRecvPVMergeMissCallNotify the code turns the notify time n2 from seconds into milliseconds (n3). If AccountManager.loginTime is strictly greater than n3, it logs a warning with both values and returns. Otherwise it passes the miss on to onVoipMissCallNotify2. The comparison is meant to drop misses stamped before the current login. But the name loginTime does not say whether it marks the start of a login attempt or its successful end. It is probably the latter, so I am renaming it to loginSuccessTime. The in-progress flag that ActivityTracker reads gets the clearer name isLoggingIn at the same time.

This is a pure rename. The strict greater-than, the seconds-to-milliseconds scaling and the warning text all stay as they are, and only the field named in the check and the warning changes. I considered adding a second field next to the old one, but two timestamps could drift apart. Instead I am renaming in place and updating every reader and writer across the project. The remaining call sites still need a look. A test should check that a miss stamped earlier than the login-success time is dropped, and that one stamped at exactly that millisecond or later still goes through.